The test harness's event capture is harder to follow and slower than it should be. Every plugin `call` drains all captured vc:* events, clears the buffer, and then puts everything back. The event pattern is also rebuilt for every main-looper task. `drainEvents()` should keep working exactly as tests expect: it returns every vc:* event, name and detail, received since the last drain, including those fired during earlier `call`s. The capture path should be simple and not redo work on each task.

Right now `call` invokes the plugin and then runs `events += drainEvents()`. `drainEvents` runs the main looper one task at a time and appends each newly evaluated `CustomEvent('vc:…', { detail: … })` to `events`. It then returns a copy and clears the list, and `call` adds the copy straight back. The result is correct, but it takes a roundabout route: the list is emptied and refilled on every call, and whether anything survives depends on `+=` on a `val` list resolving to `addAll` after the drain has run. The loop also builds a new `Regex` with `DOT_MATCHES_ALL` inside `while (!looper.isIdle)`, once per task.

I plan to move the looper-running and event-recording into a private helper that only adds to `events`. `call` will use that helper directly, with no drain. `drainEvents` will run the same helper and then return and clear. The pattern becomes a single compiled value in a private companion object. I am not dropping the looper run from `call`, because answers and events posted to the main looper have to be processed before `answers.getOrNull(before)` is read. The existing detection stays as it is: an event is recorded only when `lastEvaluatedJavascript` is a new reference that matches the pattern. A test should check that events fired across two `call`s both come back from one `drainEvents()`, and that a second drain returns an empty list.